The sign-up/login screen (SignAct) shows its captcha and validation toasts through a class named `b_2` and a method `a`. Those names are unclear. The new activities for editing profile fields, writing posts and viewing a post all call `TastyToast.makeText` from the same toast library. This screen should use that same call so the codebase relies on one readable toast API. Every message should keep its current text, duration and style: captcha sent, captcha failed, empty phone number and empty captcha.

SignAct imports `com.sdsmdg.tastytoast.b_2` and calls `b_2.a(context, text, int, int)` in five places. Two are in the handler: case 2 reports that the captcha was sent, and case 3 shows the error detail or a fallback failure text. One is in `sendCaptcha` when the phone is empty. Two are in the submit path, for an empty phone or an empty captcha. The name `b_2` is unclear and matches nothing else the project now calls. ModifyInfoAct, EditPostAct and the post detail screen all import `TastyToast` and call `makeText` with the same four-argument shape: context, message, length, type.

I'll swap the import and each call site to `TastyToast.makeText` and leave every argument exactly as it is, including the numeric length and type values, so no toast changes duration or style. The newer screens pass named constants such as `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I could rewrite these literals the same way, but I'd have to confirm which constant each number maps to. Keeping the literals keeps this a pure rename. I still need to check that `makeText` accepts (Context, String, int, int) just as `a` did, since `thisActivity` and `this` are passed as the context.

Other classes probably still reference `b_2` and need a look, so the project ends up with one toast entry point. I'll check this by building with no `b_2` references left in SignAct. Then on a device, tapping send with an empty phone, and submitting with an empty phone or empty captcha, should show the same warning toasts as before. A successful or failed captcha request should show the same success or error toast.